The lesson step adapter no longer matches the interactor it wraps. The interactor now exposes its answer status, current state, consumers, render and skip signals, step lesson, progress and step score as Kotlin properties. It checks whether the current step is interactive through a function call. Its answer status map has non-null values. The adapter still uses the old getter calls, treats interactivity as a property and declares nullable map values, so it is out of step with that API. The adapter should follow the interactor's current shape again and keep forwarding the same data to the lesson screen.

Right now the adapter reaches most of the interactor through Java-style getters: getAnswerStatus(), getCurrentState(), getCurrentStateConsumer(), getExerciseRegisterConsumer(), getRenderStepSucceed(), getSkipStepSucceed(), getStepLesson(), getProgress() and getStepScore(). It reads isCurrentStepInteractive as a property. Only answerConsumer, exerciseDestroyConsumer and isCurrentStepInteractive already use plain property access. The homework interactor now declares these as override vals, for example answerStatus as Observable<BridgeMessage<Map<String, Any>>>. So the interface behind lessonStepContainerInteractor is probably expressed as Kotlin properties now, and the getter calls no longer line up with it. That mismatch is the whole problem. Nothing about the data itself changes.

The fix is to follow the interactor rather than put the getters back. I switch each call to property access and keep the same wrapping: asFlow() on the observables, and await() inside the suspending getStepLesson(). I also narrow answerStatus to Map<String, Any> to match the source type. I could leave it as Any? through variance, but matching the interactor avoids suggesting that null values can arrive. isCurrentStepInteractive becomes a function that forwards to the interactor's function. That matches the call shape the interactor probably uses now, and it makes clear that the answer is computed at call time. The adapter's public names stay the same for everything except this one.

Callers that read isCurrentStepInteractive as a property need to change to a call. Callers that collect answerStatus may rely on the nullable value type, so they still need a check, although reading a non-null map where nullable was expected should still work. A test should pin down that every adapter member forwards to the matching interactor member. It should check that answerStatus emits the interactor's map unchanged, that getStepLesson() rethrows an error from the source, and that isCurrentStepInteractive() returns the interactor's current value on each call.